The gallery map screen misbehaves when its pages are rebuilt. The pager's pages are tied to the activity rather than to this fragment, and after a rebuild the selected tab is not kept. Also, tapping the "network unavailable" overlay to retry rebuilds the pages but leaves the overlay on screen, even when the network is back. Retrying should clear the overlay when there is a network and keep the user on their current tab.

In initViews, GalleryPagerAdapter is created with getActivity().getSupportFragmentManager(), even though its pages (DirectGalleyMapFragment and DirectGalleySlingleFragment) are nested inside this fragment. Pages held by the activity's manager are probably not tied to this fragment's lifecycle, so a rebuild can meet stale page fragments. Using getChildFragmentManager() scopes them to this fragment. After setAdapter, the pager is never moved to currentTab, so I call setCurrentItem(currentTab) before the page-change listener is attached. How currentTab is maintained still needs a look, but it is probably updated when the page changes.

The retry click listener on networkUnavalilbaleLayout only calls initViews. The existing comment says the overlay stays until a later onResume finds a network. I could route the retry through the same check onResume uses. The smaller fix is to test StringUtils2.isNetworkAvailable(getActivity()) in onClick, hide the overlay when it returns true, and then rebuild. With no network, the overlay stays visible and the retry still runs. The stale comment needs updating to match. A test should check that retry with a network hides the overlay, that retry without one leaves it shown, and that the selected tab survives a rebuild.